Tidy up the server-side use handler of TheEightTrigramsBlock. It stores the block entity in a local variable whose only use is the type check, which adds noise to the method. The method should read more directly while its behaviour stays exactly the same.

In m_6227_, on the server side (when pLevel.f_46443_ is false), the handler fetches the block entity with pLevel.m_7702_(pPos) into a local BlockEntity named entity. It then pattern-matches that local against TheEightTrigramsBlockEntity and throws IllegalStateException("Missing") if it is anything else. Nothing after that reads entity; everything goes through the bound theEightTrigramsBlockEntity. So the local is redundant, and I can put the lookup straight into the instanceof pattern.

Behaviour does not change. A null result or a different block entity still fails the pattern and still throws with the same message. The existing comment about failing loudly stays above the check and still fits. The BlockEntity import may be unused after this, so it needs a look. No test is needed beyond the one that probably already exists: a click on a position without the right block entity still throws, and a normal click still toggles the open state or accepts an item.